The to-one and to-many relation fields on our ObjectBox entities, such as PreReservationCharge.preReservation and chargeOptionList, are public Java fields. They should become ordinary Kotlin properties, declared the same way in every entity, while a freshly constructed entity still has its relations ready to use.

Right now each relation, like preReservation and chargeOptionList in PreReservationCharge, is a `@JvmField var` with an inline initializer calling ToOne/ToMany with `this` and the matching EntityInfo relation. That exposes them as raw public fields rather than Kotlin properties. The other entities' comments already talk in property terms: one says reading the relation before it is set throws UninitializedPropertyAccessException, another says the ObjectBox plugin initializes relations. I want to drop `@JvmField` and declare the relations as `lateinit var`, but I do not want to rely on the plugin alone. So I still build them in an `init` block, and a newly constructed entity behaves as before.

The same rewrite applies to every entity that has relations, including ReservationCharge, PreReservationOptions and ReservationOption. Any Java code that reads these as fields will need to switch to getters, and I still need to check for it. The `@Backlink` annotations stay on the to-many properties. A test should construct each entity and confirm that every relation is non-null and usable without an UninitializedPropertyAccessException. It should also do a put/get round trip to confirm that backlinked lists and the to-one targets still resolve.